The launcher-level test for device error popups covers only one path. A registered device raises a hard fault, and the test checks the scenario popup and the reset instructions. It never checks that another error class gets its own scenario. It also never checks the background half of connected care, the nightly firmware check that should tell the user an update exists.

The test should be extended along the same user journey. First a charger failure should show its own popup, and that popup should be dismissed. Then, after the hard fault flow, the app's scheduled daily check should run, post a firmware-update notification and record the update for that device.

Today the test signs in, sets up a registered device through the simulated phone and raises bit 31 on the simulated device. It waits for the JalneNorDialog after the monitor's debounce, follows the popup and ends on "Reset your Device P4". That proves a single error maps to a single scenario. A bug that sent every error to the same scenario, or that stored the wrong scenario name, would still pass.

So before the hard fault I want the device to raise a charger failure, bit 11. I wait with the same bounded loop: up to 20 rounds of a 300 ms sleep plus a settle. Then I assert three things: the dialog is shown, its text includes "Let your device rest", and the stored JalneNorErrorObject for "BB_ERR_CHARGER_FAIL" has currentScenario "SC_2". Reading Realm directly pins the stored mapping, not just what the screen shows. I then tap "Got it" in the dialog.

Dismissing it matters for the next step. The hard-fault wait loop stops as soon as any JalneNorDialog is shown. If the charger popup stayed up, the loop would exit at once and the test would be checking the wrong popup. That part of the test can otherwise stay as it is.

For the nightly check I could start FirmwareCheckService directly. That would skip the question of whether the app actually scheduled it. Instead I go through the app's AlarmManager with ShadowAlarmManager's scheduled alarms. For each alarm I read the saved Intent from its PendingIntent. When the Intent's component is FirmwareCheckService, I build the intent service with that exact Intent and call handleIntent. This is what the system would do at night, and the test fails if the alarm is missing or points elsewhere.

The check probably answers asynchronously through the backend stub. So I poll the notification shadow for up to 60 settle rounds, collecting each notification's content title, until "A firmware update is available" shows up. Then I assert that AppPreferences.getInstance().isDeviceUpdateAvailable(serial) is true, which ties the notification to the device registered earlier.

There are edge cases. An alarm with no saved Intent, or aimed at another component, has to be skipped, which is why I check for null and compare class names. I also put the titles in the assertion message, so a failure shows what was posted instead. Several things still need a look: whether the app schedules the daily alarm during setup under Robolectric, whether the simulated backend offers a firmware update for this device, and whether the charger error really maps to SC_2 with that text. I expect some support code outside this test may have to change for these to hold. I also update the class doc to cover the nightly notification.